The LogoQuiz and LogoAnswer tests each repeat the same steps by hand: tap a grid picture, type an answer, submit, wait, and pass the result back to the quiz. The copies already differ, and some of this boilerplate belongs in the shared test base so the tests stay short and consistent.

In LogoQuizTest, the unlock test taps picture 9, sets the input text, clicks submit, idles the main looper for one second, then calls receiveResult on the quiz's shadow with the answer's intent, result code and result intent. LogoAnswerTest does nearly the same for picture 19. It calls answer.finish() itself instead of idling the looper, and it checks the hint count before handing the result back. So two tests drive the same flow in two slightly different ways. I will move the flow into a helper in QuizTestBase, next to tap, that takes the quiz, position and text. I am keeping the looper idle, because it waits for the screen to close on its own rather than forcing it.

The Looper and Duration imports then move into the base class, and LogoQuizTest no longer needs Duration. In LogoAnswerTest the hint-count assertion now runs after the result has been returned. That should still hold, since the hints are probably granted when the answer is submitted, but I should confirm it. Each test should still assert the same toast text, "Next level unlocked!" and "Level finished!".